ABAP method mappings come out wrong when the ABAP files sit in folders, as they do in a Git repository fed from an SAP export (for example under sources/package/type/). Object names should come from the file name alone, so blocks and includes resolve the same wherever the file lives.

For each ABAP element, AbapMethodMappingSynchronizer builds the object name by passing the whole uniform path to FileSystemUtils.getFilenameWithoutExtension and upper-casing the result. That name is the prefix under which collectBlocks records the mappings. Flat uploads probably have no directory part, so this worked. With a path like sources/ZSHOP/PROG/ZHELLO.abap, the result apparently keeps the directories and yields something like SOURCES/ZSHOP/PROG/ZHELLO instead of ZHELLO, so lookups by the real object name fail.

I want to take the last path segment first, using FileSystemUtils.getLastPathSegment, and then strip the extension. I'd rather not change getFilenameWithoutExtension itself, because other callers may rely on it keeping the directory part. AbapIncludeSynchronizer builds its name-to-path map the same way, so it needs the same fix, or includes would stop resolving once files are in folders. Paths without a directory must give the same result as before.

A test should place an ABAP program in a nested folder and check that its mappings use the bare, upper-cased object name. Two files with the same name in different folders would now produce the same object name, which is probably fine for ABAP, since object names are global within a system.